The Java helper classes in the audio package reach into Kotlin modules through `internal` members, so they call mangled names like `onSpeakResult$galvivo_android` and copy logic that belongs to the modules. This breaks if the module name changes and lets the Java and Kotlin copies drift apart. Java should call plain public members instead.

ModuleCallback dispatches on kind. For kinds 0 and 1 it calls the `internal` result handlers `onSpeakResult` and `onVoiceLanguagesResult` on ReadAloudModule, passing the boxed kotlin.Result. For any other kind it calls `ReadAloudController.languagesReady`. Because these members are `internal`, Java has to use the `$galvivo_android` suffixed names. That couples the callback to the module name. ModuleTask and ExecutionTask have the same problem, and they also carry a copy of the posted bodies of getVoiceLanguages and speak. I am making these three members public and calling them by their plain names. The other option is to keep `internal` and keep calling the mangled names, but that is the coupling I want to remove.

The callback's dispatch stays the same, and so does its Unit return. In the Kotlin modules, the posted bodies become public `runSpeak` and `runGetVoiceLanguages` methods, and fields that were only `internal` for Java's sake become `private`. Tests should check that each kind still reaches the right handler, and that speak still rejects with "请回到应用后朗读" when invalidated or not resumed.